The provider classes in app.di4, SettingsServiceProvider among them, are built on a home-grown injection layer: injection.Module, injection.ProviderHelper and an unclearly named retrofit2.x_2 type. They should sit on the standard Dagger and Retrofit types so they fit the rest of the dependency graph.

Right now SettingsServiceProvider implements injection.Module. Its static provideSettingsService takes a NetworkModule and an x_2 instance. It calls networkModule.provideProfileService with that instance, passes the result through ProviderHelper.checkNotNull and casts it to TranslationApi. The provider's name, the module method it calls and the API type it returns don't line up. I'm not touching that here, because the mapping is wiring that other code probably relies on. What needs fixing is the framework plumbing. I'm moving the class onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit instead of writing a local adapter around the old types. That keeps it consistent with the other providers in the package that are getting the same treatment.

Changing the parameter type from x_2 to Retrofit means NetworkModule.provideProfileService has to accept a Retrofit. Every caller of provideSettingsService also has to pass one, and both still need a look. The null check should behave the same, failing fast when the module returns null. A test should check that a non-null service comes back unchanged and that a null from provideProfileService throws.